When a synchronous RDB-Save step hits a database error, the error is only logged and the step carries on as if the save succeeded. The step should be reported as failed, so the process can see that the save did not happen and react to it.

MethodRdbSave builds the source for the synchronous path whenever the parallel value is not "true", ignoring case. That code wraps the saveRDB call. A ConnectionException is rethrown as ResourceUnavailableException. A DatabaseException, though, only goes to oLog.error, and nothing in the step's status records that anything went wrong. So a failed write looks like a successful step to whatever reads the status afterwards.

I want the step to continue, not throw, as it does now, and to carry a failure severity. So inside the DatabaseException catch I add a tools.getStepStatus().add call with ProcessingStatus.SEVERITY_FAIL and a short "Fail: RDB-Save failed" message. I keep the log line for the stack trace. I am not rethrowing, because that would change control flow for callers who rely on the step finishing. The connection path and the parallel branch stay the same. The generated class probably needs ProcessingStatus imported, and I still need to check that. A test should generate and run the synchronous path with a DatabaseException and assert that the step status contains a fail entry.